The purchase screen's offline test stops once the error sheet appears and its retry has run. Nothing checks what happens when connectivity returns on its own. A user who opens the "Go Pro" screen while offline should see the error sheet replaced by the normal purchase sheet once the network comes back, without pressing retry. The test should cover that recovery: the error sheet leaves the content container and the purchase title is shown. Without this check, the screen could silently stay stuck on the error.

The existing test sets the ConnectivityManager's active network info to null and builds PurchaseProActivity. It then checks the no-network sheet and that tapping retry re-queries purchases, ending with the state text showing purchase_failed. After that it stops, so recovery when connectivity returns has no coverage. The activity probably registers a network callback and swaps sheets when onAvailable fires, but that path still needs a look before I rely on it.

I'll extend the same test instead of writing a new one, because the offline setup and the error sheet already exist there. I keep a reference to the current sheet as errorSheet. I then give the shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Setting the info alone won't notify anyone, so I call onAvailable on every registered callback in shadowOf(cm).networkCallbacks myself, passing cm.activeNetwork, and then settle. Dispatching to all callbacks avoids depending on how the activity registers. If none is registered, the later assertions will fail, which is the signal I want.

The test should pin two things. First, the old error sheet is really gone: indexOfChild on getContentContainer returns -1, so the sheet is not just hidden. Second, the sheet now present is the purchase sheet, shown by its title_text_view matching purchase_pro_title. I also add a non-null assertion on getSystemService so cm has a plain non-null type for the new shadow calls. The new imports are NetworkInfo and ShadowNetworkInfo.